In the FAQ category list, the selection callback fires every time the selected row is bound, including the rebind after a click and rebinds from scrolling or data refreshes. The screen should be told about the starting selection once, not on every redraw, so it avoids duplicate reloads.

Right now `onBindViewHolder` in `FaqCategoryAdapter` calls `selectedFaqCategory` whenever `position == selectedPosition`. That is meant to report the starting selection without a click. But the click path ends in `notifyDataSetChanged()`, so the selected row is bound again and the callback fires again. Any other rebind does the same. Because the condition depends only on position, the listener probably gets duplicate events and repeats whatever work it does for a selection.

I'll add an adapter field, `initialSelectionReported`. The bind-time report only runs while that flag is false, and it sets the flag. A bind-time callback is the simplest place for the starting report, and a flag keeps that without moving the report elsewhere. Clicks still report through their own path. Only the bind-time duplicate goes away, and I'll update the comment to say so.

One edge case: the adapter instance keeps the flag, so creating a new adapter reports the starting selection again. I still need to check that the click handler really does invoke the callback itself. A test should bind the selected row several times, including after a simulated click, and assert the bind path reports it exactly once.